The settings test proves that turning off the birthday category stops a birthday push from being posted. It does not check what happens behind the scenes. A switched-off category should leave no trace at all: no stored push and no badge count, not just no visible notification. Today those checks are missing here, or sit in a push test where they don't belong. The settings test should cover the full outcome of the switch.

In the settings job test, the user switches the birthday category off. The test then sends a video push with id 201 and a birthday push with id 301 through service.onMessageReceived. It asserts that the notification manager has nothing for 301 and does have 201. The push test currently does a similar thing on its own: it sets the "Notification3" preference to false directly, sends 301, and checks that the push store and the badge counter stay empty. That mixes a settings concern into the push test and skips the real toggle. I'd rather move those assertions here, where the category is switched off through the UI.

After the notification check I open a Tech_PushNotificationDB on app and assert that getNotificationFromDB(301).getId() is null. Then I open a Tech_NotificationDB and assert that getcategorynotifyCount(3) is 0. Category 3 probably matches the "Notification3" key used for birthdays. That mapping still needs a quick check in the service before I rely on it. The messages "nor stored" and "nor counted" read on from "Birthday is off". In the push test I drop the 301 push, the preference setup, and the now unused imports (assertNull, ViewGroup, Tech_NotificationDB, Tech_StorePreferences). That test then covers only the enabled path.